In the sound board tests, the "nothing playing" back case clicks a different button than the "playing" case and only checks that the board finishes. It never confirms that the player used for the clip that just ended is released. Both back scenarios should start the same clip. With it still playing and after it has finished, pressing back should leave the player in the END state and finish the board.

Right now there are two separate tests. The playing case opens each board through TabHostActivityTest, clicks button2, presses back, and asserts that lastPlayer() is in State.END and that the board is finishing. The idle case clicks button3 instead. It idles the main looper for 100 ms, presses back, and only asserts isFinishing. So the release path after a clip has already stopped is never checked, and the two cases differ in which button they press. A lingering player after natural completion would go unnoticed. I think the two scenarios belong in one test that differs by a single condition, so I'm merging them. An inner loop over a playing flag, true and false, runs inside the per-board loop.

Each iteration launches a fresh launcher and board and clicks button2. When playing is false, it idles the looper for 100 ms so the clip ends, which is probably enough given the old test used the same interval. Then it presses back and asserts both END and isFinishing, labelled with BOARDS[b]. What matters is that lastPlayer() still refers to this iteration's player. That holds because the click happens before pressBack in each pass. The test should pin down that back always ends the player, whether or not the clip already completed.